The audio settings manager still drives its cloud and device requests through an older executor entry point and through request objects built as classes. The rest of the settings code now runs one-off requests through a single scoped or unscoped executor call and calls suspend request functions directly. This file should do the same, so there is one request path with one set of parameter names. The audio plan setter on the audio API should also be exposed as `setAudioPlan`, matching the interface. Every call's behaviour, callbacks and ordering should stay as they are.

Today several methods in `SettingAudioManagerImp` call `RequestExecutor.requestWithScope` with `coroutine`, `callback` and `errorCallback`. These are the audio play mode setter, the audio option setter, the user-defined audio alarm list, the shop voice list and the cloud voice locations lookup. Other methods already use `executeSingleRequest` with `request`, `onSuccess` and `onException`, but they pass class instances such as `SetGreeterPlanTask(...)`, `GreeterUsrDefListTask(...)`, `DeleteUserDefAudiosRequest(...)` and `GetExecuteProgressCoroutine(...)` as the request. The AMS audio type setter hands a `SetAmsAudioTypeCoroutine` instance straight to `scope.launch` as its block. So this one file mixes two executor shapes and two ways of describing a request.

The work elsewhere points one way. The doorbell setting code already goes through `executeSingleRequestWithScope`, and its requests are turning into plain suspend calls like `cloudReqGetMiniProgramPath()`. The doorbell log manager is moving off `executeRequest` to the same scoped call. I want this file on that shape too. Every scoped request becomes `executeSingleRequestWithScope(scope, request, onSuccess, onException)`. Most requests become a suspend lambda that calls the request function, for example `{ setGreeterPlanTask(...) }`, `{ cloudVoiceLocationsRequest(fileIdList) }` and `{ modifyCloudVoiceNameCoroutine(fileID, name) }`. For the AMS path the launch block becomes a lambda that calls `setAmsAudioTypeCoroutine(...)`. Those lowercase functions have to exist with the same parameter order as the old constructors, so I need to check where they are defined before relying on them.

I am not converting everything to a function. `SetAudioPlayModeCoroutine` and `SetAudioOptionCoroutine` can still be passed directly as `request`, which probably means they already fit the suspend function type the executor expects. `AudioAlarmClockPlanListCoroutine`, `ShopVoiceListCoroutine` and the transcode coroutine stay as invocable objects. Where the parameter needs a lambda, I wrap them as `{ coroutine() }` or `{ ShopVoiceListCoroutine()() }`. That keeps the change local and avoids rewriting request logic that is not part of this cleanup.

There are a few details to watch. When `modifyCloudVoiceNameCoroutine` is stored in a local before it is passed, Kotlin cannot infer a suspend lambda's type from a bare `val`, so the local needs an explicit `suspend () -> Int`. The shop voice list now builds its request object inside the coroutine, not at call time. The alarm clock list still builds its object up front and only invokes it later. Arguments are captured from parameters or locals that are not reassigned, so the timing does not change what gets sent. Each method keeps its original choice between scoped and unscoped execution. Those that call `callback.onRequest()` still call it before the executor, and each keeps the same success and error handler classes, which now move to `onSuccess` and `onException`.

The override `setAudioAlarmPlan` becomes `setAudioPlan`. That only compiles if `AudioApi` declares the same name, so the interface and every caller of the old name need updating with it. It is probably worth searching the project for `setAudioAlarmPlan` and `requestWithScope` to see whether anything else still depends on them.

Tests should check that each converted method that calls `onRequest` still calls it first. A successful request should deliver its result to the same handler as before, and a thrown exception should reach the matching error handler. For the scoped calls, cancelling the scope should stop the request. A test should also confirm that the greeter plan can be set through `AudioApi.setAudioPlan` with the same arguments, and that the AMS audio type setter still runs on the IO dispatcher and reports through `loadCallback`.